The query screen selects which view the filter dialog shows, and which list a choice came from, by bare numbers (0, 1, 2). Nothing ties these numbers to the dialog's own view identifiers, so a reader cannot tell what they mean, and a change in the dialog could silently break this screen. The screen should use the dialog's named view identifiers, with no change in behaviour.

In QueryActivity the choice listener's onChoiceChecked checks `which == 0` for the operation list and `which == 1` for the state list. The click handler calls `mDialog.setViewByFlag(2)` for both date fields and `setViewByFlag(1)` for the state field. The operation field goes through `showDefaultWindow()` and needs no change. Only the code comment explains the literals. If PopDialog ever renumbers its views, these spots would pick the wrong view or ignore a choice, and the compiler would not catch it. Since this is the only file changing, PopDialog probably already exposes named flags for the operation, state and date-picker views. I will use PopDialog.FLAG_OPERATION, FLAG_STATE and FLAG_DATE_PICKER in place of the literals. Defining local constants in the activity would only duplicate the dialog's numbering and could drift from it.

Before switching, I need to confirm those constants hold 0, 1 and 2 with the same meanings. Otherwise this would change which view appears and how a choice is routed. The surrounding logic stays as it is: the `isPickDateEnd` toggling, the `isShowing()` guard before `show()`, and the per-position switch bodies. A test should check that each field opens the same view as before, and that choices from the operation and state lists still reach their branches.